On the invited-user registration form, the two password fields show their error state only when both of their checks fail at the same time. A field with a single failed check looks valid. Each field should show the error whenever any of its checks fails, so users see the problem before submitting.

In RegisterForInvitedUsersFormLambda, the password field's isError combines fourthFieldValidation.value.first and fifthFieldValidation.value.first with a logical AND. The confirmation field combines sixthFieldValidation.value.first and fifthFieldValidation.value.first the same way. Each .first is probably an "is invalid" flag. With AND, the red outline only appears when both conditions are bad at once, so a weak password alone, or a mismatch alone, goes unflagged. The intent is clearly "invalid if either check fails", which is an OR. I'll switch both to OR and leave the validation state objects and their update logic alone.

fifthFieldValidation feeds both fields, so it is probably the shared match check. With OR, a mismatch highlights both fields, which seems reasonable. It's still worth confirming that fifthFieldValidation doesn't start as true before the user types, or both fields would show errors on an empty form. A test should check that each single failing condition sets isError on the matching field, and that isError is false when all the flags are false.